In the send screen, choosing the free pricing option leaves the listener early, so the shared handling that follows the mode switch for every other option never runs for free mode. Selecting free should go through the same common handling as the paid options.

In the radio-group listener in initView, the rb_money1 case disables et_send_ci, et_send_shi and et_send_yue and then returns. The other cases, such as rb_money2, which focuses et_send_ci and sets flag to "1", fall out of the switch normally. Any code after the switch therefore runs for the paid modes but not for free mode. That asymmetry is the bug. I want all cases to reach the common tail, so the free case should break instead of returning. Moving the shared code into each case would be the alternative, but it duplicates logic and lets the cases drift apart again.

Once free mode reaches that tail, I need to check what it does to the price boxes. If it touches their enabled state, the initView comment can no longer promise that free mode disables them, so I am dropping that phrase. I am also rewrapping the submit() comment. A test should select free mode and confirm that the post-switch handling runs. It should also check that flag and the box state end up as expected. Finally, submit() should still skip the price check for mode "0".